The calling-state variants are being reshaped so each one exposes its current call as the active call and, for two calls, the held call as the hold call. The dial-pad triple flow still reads the old call fields. It has to follow the new shape, or the conference and second-call flags stop compiling or go wrong.

DialPadTripleFlow maps each calling UI state to a triple of conference flag, multi-call flag and dial-pad visibility. Today it takes isConference from calling.call for a SingleCall and from calling.firstCall for a TwoCall. It treats the state as multi-call when a TwoCall's secondCall is non-null. CallingState now names those calls active and hold. I'll read isConference from active in both branches and test hold for non-null. That keeps the rule the pair flow uses: false when the second call is null.

I'll leave the emitted order alone, since collectors depend on those positions. DialPadPairFlow, ProximitySensorStateFlow and the activity event collector move to active/hold in the same way. Any other reader of the old field names still needs a look. A test should pin these cases:
- a single conference call gives true, false
- a TwoCall with a null hold gives false for multi-call
- a TwoCall with a hold set gives true
- dial-pad visibility passes through unchanged